Several test classes each carry their own copies of the same small test chores: logging in through the login screen with a seed member's phone and password, reading a view's text, tapping a view a second after the last tap, and making the platform report a location fix so the app picks it up as it comes to the front. The shop booking tests are one of them. The copies drift apart and pile up imports. I want these chores to live once in the shared test base, so every test uses the same steps and the booking tests only say what they check.

Right now the booking test class has a private no-argument logIn() that launches LoginActivity, switches to account login, types the phone 13800000001 and the password abc123, presses login and waits until the screen finishes. It also has private copies of text(View, int) and tap(View). The route test builds a GPS Location at 34.2500, 117.1700, plants it as the last known location on the shadow LocationManager, and then calls MyApplication.enterForeground() so the app's location client starts and reads the fix. Other test classes, such as the shop and friends ones, carry near-identical copies of the same steps.

The shared test base is getting these chores: a logIn that takes the LoginActivity and a phone, text(View, int), tap(View), prefs(), and a helper that reports a location fix. So this class should drop its copies and call the shared ones. The five login call sites become logIn(launch(LoginActivity.class), "13800000001"). The base version takes the screen and the phone, so tests for other members can reuse it. Its steps match the private one: the same account-login tap, the same password, the same wait on isFinishing. The only change is the wait label, "login reply" instead of "login", and that shows up only when the wait fails.

For the route test, the inline fix setup collapses to fix(34.2500, 117.1700). I expect the shared helper to do what the inline code did: plant a GPS last-known location and bring the app to the foreground. I still need to check that before relying on it, because this test depends on the location client having a fix when the service strip opens the route. Once the setup is gone, the Location, LocationManager and MyApplication imports go, and so does the private logIn. RuntimeEnvironment and Shadows may still be used elsewhere in the class, so I leave their imports unless the compiler says they are unused.

One difference needs a look. The private tap ended with this class's settle(), which lets posted work and a few frames run so changed lists get laid out. The shared tap ends with a single ShadowLooper.idleMainLooper(). Tests that tap a row and then read the rebuilt cart or menu rows right away could see stale layout. If they do, those call sites need an explicit settle() after the tap, or the shared tap needs to do more. I would rather add settle() at the few places that need it than change the base for every class.

I considered keeping a thin private logIn() wrapper that forwards to the shared one with the fixed phone. It would save repeating the phone five times. But the explicit call makes it clear which seed member each test uses, and it matches how the other classes are being changed, so I inline the calls. badge() keeps working as before, now calling the inherited text(View, int).

No behaviour of the app changes here, so the check is that the booking tests still pass unchanged. Taking and cancelling a queue number, booking and cancelling a table, the route to the shop, a number taken twice, booking without a seat, and the empty cart should all behave exactly as they did with the private helpers. The route test in particular should still find the fix and show the driving route, and the cart badge assertions should still read the counts the tests expect after each tap.